The image preview screen calls the picker library through single-letter methods: ImagePicker.a(), s(), r(), c(), h(), and DataHolder.a().a(...). Nobody can tell from the code what these do, so the preview is hard to review and risky to change. The grid screen uses the same calls and has the same problem. I want both screens to call the picker by its readable API: getting the instance, the selected images, the selection count and limit, the image loader, and the stored folder items. Behaviour must stay exactly as it is.

In onCreate the preview activity gets the picker singleton through ImagePicker.a(). When "extra_from_items" is false, it loads the current folder's images with DataHolder.a().a("dh_current_image_folder_items"). The checkbox handler reads the selected list with s(). It compares r() against c() to block a new selection once the limit is reached, then toggles the item with a(position, item, !selected). The confirm button puts s() into "extra_result_items" and returns result code 1004. The page update sets the checkbox from s().contains(item) and, if h() is non-null, calls displayImagePreview on it. From these call sites I read the names as getInstance, getSelectedImages, getSelectImageCount, getSelectLimit, addSelectedImageItem, getImageLoader and DataHolder.getInstance().retrieve.

I am only swapping names here. I leave the control flow, the extra keys, the result code and the null check on the loader untouched. The limit check is the piece most likely to go wrong: it must stay "not selected and count >= limit". If count and limit get crossed, the limit breaks without any error. I also keep the overloaded a(...) calls apart from one another. The instance accessor, the folder-items lookup and the item toggle all carry the same letter, so mixing them up is easy.

The grid activity makes the same change in parallel: clear, addOnImageSelectedListener, takePicture, setSelectedImages, isMultiMode and its own checkPermission. Its comment about the multi-mode flag has to name the new method as well. Other picker callers probably need the same sweep. A test should check three things: selection stops at the limit, the result extra carries the selected list with code 1004, and the checkbox reflects the selection when the page changes.